When a member submits a claim whose clinic name contains non-ASCII characters, for example an English name followed by its Chinese form ("Bishan Clinic 碧山诊所"), the name has to come through whole. It should appear unchanged on the confirmation summary and in the claim the server stores. Clinic names in Singapore are often bilingual, so a claim with a garbled or shortened provider name could be queried or mismatched. The end-to-end submit test should cover this case, not only a plain ASCII name.

The claim-submission test today fills the form with the clinic name "Bishan Clinic", which is plain ASCII. It then checks two things. The "Clinic Name" row in the lvElrivioDetails summary must read the same. After submitting, it fetches the claims back through ElrivioRepository.fetchEclaims, picks out the one with receipt "RY-1", and compares providerName along with the other fields. Because the name is ASCII, nothing confirms that the submit path keeps multibyte characters intact. That path covers encryption, form encoding and the server's stored record. A charset default could slip in anywhere along it and no test would notice.

The smallest honest change is to use a bilingual name in this same journey instead of writing a separate test. The name goes in through the same fill helper. The same summary row and the same stored-record string then have to echo it back exactly. That checks the full round trip, UI to server to fetch. It also avoids testing an encoder in isolation, which could miss a lossy step somewhere else. Mixing ASCII, a space and CJK characters in one value also catches a truncation at a byte boundary, not only replacement characters.

All three places that mention the clinic name must change together: the fill call, the expected summary row and the pipe-joined stored string. If the production request or response handling turns out to drop or mangle UTF-8, it will need fixing. That still needs a look, since I haven't traced where the body is encoded. The test should pin exact equality of providerName and of the displayed row.